In the catalog, deleting a price item goes wrong when another item has the same name. If I long-press the second "Chléb" and confirm, the list afterwards shows the wrong rows, or the wrong order, compared with what is actually left in the database. After a deletion, the list should show exactly the remaining items, in their original order, even when names repeat.

The delete handler in ProductFragment removes the database row via priceItems.get(pos), then removes the same pos from sPriceItems and priceItems. For the adapter, though, it calls priceAdapter.remove(sPriceItems.get(pos)). That removes by value, so the first equal string goes. With two "Chléb" entries, deleting the one at position 2 drops the first "Chléb" from the adapter. The screen then shows "Rohlík, Chléb" while the lists hold "Chléb, Rohlík". The lists stay aligned, but the adapter drifts out of step with them. Using the same instance would not help, because removal still matches with equals. So after updating both lists I clear the adapter and addAll(sPriceItems). The adapter is then a copy of the list in its true order. I reword the comment to match.

I also add an onDestroyView that nulls the view and adapter fields. It only does this when pricesListView still belongs to this fragment's view, probably so stale references don't linger across a reopen.

The test should add a second, uncategorised "Chléb". It should check that "Nezařazeno" lists both uncategorised items and "Vše" lists all three. Then it long-presses position 2, confirms, and expects "[Chléb, Rohlík]" before the existing deletions continue.